When the goods list for a route cannot be loaded on the one-key-go page, it must be requested only once. The user should see the "网络请求失败，请稍后重试" message rather than the page re-requesting in a loop, which hammers the backend and hides the failure.

On OneKeyGoNewActivity, the goods for a line come from the backend's goods/getListByLine call. I need to check what the activity does when that call yields nothing. It probably re-triggers the load from a refresh or failure path, which could retry without end. Only this test class is in scope, so the job here is to pin the expected behaviour with a regression test in OneKeyTripTest. Any production fix would be handled separately.

The test signs in, routes getListByLine to a handler that counts each call and returns null, creates a three-day 成都 route, and starts the activity with its lineId. It waits until either a toast appears or more than three requests are counted, so a runaway loop ends the wait too. It then idles another 500 ms to catch any late retries. It asserts exactly one request and the exact toast text "网络请求失败，请稍后重试". Counting requests, not only checking the toast, is what catches repeated asking.